Tests make the local test server fail through an odd rule: a negative latency means "answer every API call with status 500". That mixes response delay with response outcome and is easy to misread. Tests should be able to ask directly for a failing server, or a healthy one, so the failure test reads plainly.

Right now setUp calls server.setLatency(300), and aLoadThatFailsOffersTryAgain switches the server into failure mode with setLatency(-1), as its own comment explains. It then sets 300 again before pressing try again. So delay and failure share one number, and a reader has to know the sign convention. I will give the test host a separate failure setting that takes an HTTP status, with 0 meaning "answer normally". setUp then sets setFailure(0). The failing test sets setFailure(500) and resets it to 0 before clicking cv_try_again.

setUp no longer sets a latency at all, so I still need to check what delay the server probably uses by default and whether the idleUntil limits of 10000 and 20000 still hold. The test should still show layout_no_internet becoming visible, progress_bar staying GONE, and the album list filling after a retry. Separately, the download code in the adapter already has two fixes. totalsize adds downloadedBytes for ranged resumes. The progress bar is also updated on the UI thread.